The deals-request tests check each request field with its own line of assertions. Another test class already has a private helper that gathers the named fields into a list for one comparison. The checks are wordy, the style is inconsistent across test classes, and one failure hides the other values. I want all tests to compare the requested fields in one assertion. The Init test should also verify that deviceId is sent.

Today the Init test in VelsalorJobsTest reads server.lastDealsRequest.get for appId, cityName, latitude and developerMode one field at a time. The demographics test does the same for age, dob, sex and framework. HostWrappersTest avoids this with a private request(String...) helper that builds a list of the field values. That helper cannot be reached from other test classes. I will move it into the shared SdkTest base as a protected method named requested, so every subclass can use it. HostWrappersTest drops its copy and calls the inherited method. The ArrayList and List imports it used probably become unused there, which I need to check. I considered copying the helper into VelsalorJobsTest instead, but that would keep the duplication I want to remove.

A list comparison has a useful property: when it fails, it prints every expected and actual value together, not just the first mismatch. I will also add deviceId to the Init check, expecting "device-1". This depends on the test fixture supplying that device id, which I need to confirm before relying on it. A field missing from the request shows up as null in the list, so the assertion still pins down both the presence and the value of each field. While in HostWrappersTest, I will also change assertEquals(null, …) to assertNull.